When editing an existing remark as faculty or admin, removing an attachment that was already saved with the remark does not stick: the screen has no record of which stored files the user dropped. Removing a saved attachment should carry through when the edited remark is submitted.

Today AddUserRemarksFacultyAdminActivity keeps its attachment state in static fields: attachmentNames and the attachments JSONArray. Neither field records which stored attachments the user has removed from a remark being edited. When the user drops a saved file, the screen can take it out of its lists, but nothing is left to tell the server. I add a static list of removed attachment ids next to the existing statics. It follows the pattern the screen already uses and can be read by the adapter that handles removal. Because it is static, it has to be cleared when a new edit session starts, so removals from one remark do not leak into the next. I also add plain TextView fields txtTitle and txtDescription. They are not bound with @BindView, so they must be assigned by hand, and that wiring still needs a look.

Other pieces have to change too. The removal handler must add the id, and the submit request must send the list. A test should open an existing remark, remove one stored attachment, submit, and check that the server no longer holds it while the remaining attachments stay.